This file still reaches WorkManager, the Facebook SDK logging types, GL error checking, coroutine jobs and stack-trace formatting through small local wrapper packages such as workdb, work, tracking, listening, jobs, gl, diagnostics and parts of sdkutil. Those wrappers duplicate library APIs, drift from their real member names, and hide what the code actually calls. I want this file to call the real androidx.work, Facebook SDK, Media3 and kotlinx.coroutines APIs directly, as the rest of the codebase is starting to do. The worker, GL and logging behaviour should stay the same, so the wrappers can eventually be dropped.

Today PostAction's worker-delegation branch gets a WorkRuntime instance for the worker's context. It looks up the spec through database.workSpecDao() using the work id string and sets a FailureResult if the spec is missing. Otherwise it builds a ConstraintTracker from the runtime's trackers and starts a constraint job through ConstraintListening.listen on taskExecutor.dispatcher. It cancels that job through kind 13 on an InlineExecutor when the result settles. If areAllMet is true it starts the delegate; if not, it sets a RetryResult. When there is no delegate it logs "No worker to delegate to." and fails. Other branches format an exception with StackTraces.of for the conversions-API log and call GlErrors.check after deleting a GL program.

Each of these names belongs to a local package that only mirrors a library type. The real types are WorkManagerImpl, WorkConstraintsTracker, ListenableWorker.Result.Failure and Retry, androidx.work.Logger, kotlinx.coroutines.Job, com.facebook.LoggingBehavior, com.facebook.internal.Logger and Media3's GlUtil. The mirrors also rename members, so the code reads differently from the library it depends on. I want to import the library types directly.

I will use import aliases, for example WorkManagerImpl as WorkRuntime and Job as WorkJob, rather than renaming every use site. That keeps the body of this large file nearly untouched and limits the risk to the places where the real API really differs. I could rename everything to the library names, but that would spread churn across unrelated branches for no change in behaviour. The same aliasing approach is already being applied to the Graph API and logger types elsewhere.

Where the mirrors renamed members, the call sites have to follow the real ones. The runtime's database becomes workDatabase. taskExecutor.dispatcher becomes workTaskExecutor.taskCoroutineDispatcher. areAllMet becomes areAllConstraintsMet. listen is an extension function called on the tracker rather than a static helper taking the tracker as its first argument, so I import it by name. The "no worker" message goes through Logger's error method instead of log, which is probably a higher level than before and is worth a glance. StackTraces.of(e) becomes Kotlin's stackTraceToString, and GlErrors.check becomes GlUtil.checkGlError. I still need to check that the stdlib trace text is close enough for the "%s" placeholder, and that checkGlError behaves the same inside the existing catch block that swallows exceptions.

Edge cases are mostly about these mapped semantics. The missing-spec path must still produce Failure, and unmet constraints must still produce Retry without starting the delegate. The listen job must still be cancelled once the result future completes for any reason, including exceptions from startWork. Since WorkRuntime, trackers and the task executor come from WorkManager's impl package, they are internal API and may change between library versions, so the dependency version should be pinned. Other files still import sdkutil, graphapi, timing and similar wrappers and are being moved in the same way. Whether the wrapper packages can be deleted afterwards still needs a project-wide search.

A test should pin down the three outcomes of the delegation branch: Failure when getWorkSpec returns null, Retry when areAllConstraintsMet is false, and a started delegate when it is true. It should also check that the listen job is cancelled after the result is set. A smaller check should confirm that the conversions-API ClassCastException log still contains the exception's trace text, and that the program-deletion branch still runs its error check without escaping the catch block.